The card list's icon loading goes through a project-specific ImageLoader wrapper. We want icons to load through Glide directly, as the rest of the app probably does. The placeholder and the target view should stay the same, so cards look and behave as before.

In CardAdapter's convert, when the data binding holder has a binding, the code calls ImageLoader.with(context).load(item.icon), sets the R.drawable.x5g placeholder and loads into binding.icon. Then it sets binding.label from item.label. The wrapper's chain mirrors Glide's API exactly, with with, load, placeholder and into. So swapping to Glide.with(context) is a drop-in replacement: the imports change and the call chain stays as it is. I keep the placeholder and the target as they are.

I still need to check that Glide is a declared dependency of this module. I also need to check whether other call sites still use app.image.loader.ImageLoader before anyone removes that wrapper. It may have applied default options, such as caching or transformations, that Glide alone will not. A test, or a quick manual check, should confirm that icons still render with the x5g placeholder while loading and that labels are unaffected.